Walking into a monster that roams the map does nothing. The contact is detected, but the result is thrown away, so the hero passes through and no fight ever starts. Touching a roaming monster should start a battle against that kind of monster, and the monster should then be gone from the map so it cannot trigger again at once. This matters because roaming monsters are meant to be the main source of random fights. This class also has to follow the renamed sprite, screen and worker-thread calls so the project still builds.

At the end of each update tick, Monster calls super.collidesWith(GameScreen.playerData) and ignores the boolean it returns. So contact with the hero is computed every frame and then discarded. Nothing in the monster's states reacts to the hero standing on it. The Attack state only hands the monster to the worker thread once per entry into that state, and that has nothing to do with contact. That ignored return value is the cause.

The fix is to act on it. When the collision is true, I call GameScreen.instance.startBattle(layer, -1) and then destroy() the monster. Here layer holds the monster's index into names, the same index ScriptRunner gets from Monster.indexOfName when a script runs "battle NAME COUNT". Passing -1 as the count probably means "let the battle decide", as opposed to a script's fixed count. I should confirm that in startBattle before relying on it. I considered raising the battle from the hero's side instead, but the monster knows its own type and can remove itself, so putting the trigger here keeps that knowledge local. Destroying it right away matters. Otherwise the next tick would collide again and start a second battle while the first is still being set up.

The other edits are renames that follow the surrounding API. The private factory setTile becomes createMonster, since it builds a monster rather than setting a tile, and spawnByName calls it. draw becomes paint, sprite.setAnimation becomes sprite.play, and workerThread.enqueue becomes submit. I need to check that every caller of Monster.draw, for example the actor drawing loop in the screen, now calls paint. The comment in the factory should say paint too.

One edge case: the collision check runs after the state switch, so a monster in Attack has already submitted itself to the worker. If it is destroyed in that same tick, the worker may still touch it, and I need to look at what that job does with a destroyed monster. A test should spawn a monster by name next to the hero and walk the hero into it. It should check that a battle starts against that monster's index and that the monster is no longer among GameScreen.actors. A second touch must not start another battle.